Several methods in UtilData assign a value to a local variable and then return it on the very next line, or build an object only to pass it straight into a single call. The spread-audio check also names the parsed server record jobj2, which says nothing about what it holds. This noise makes the methods harder to read and review. I want these spots tidied so each value is returned or used directly, and the server record has a name that describes it. Behaviour, including exceptions, download decisions and stored preferences, must stay exactly as it is.

At present the taxi-id lookup reads jObj.getLong("taxiId") into a Long called result and returns it. canAutoPlaySpreadAudio reads sp.getBoolean("spread_audio_auto", false) into auto and returns it. The spread-audio sync first pulls the "datas" array into data, then takes element 0 into jobj2, and reads "_MP3" and "_MP3_CRC" from it in three places. The download routine makes an HttpGet called r whose only use is the httpClient.execute call. Apart from jobj2, none of these temporaries is read again, so they add only lines and names.

My plan is to inline each one. The two return methods hand the getter's result back directly. The download routine passes new HttpGet(url) straight to execute. For the server record I keep one local, because it is used in several branches, but I get it with a single chained call, result.getJSONArray("datas").getJSONObject(0), and name it welcome. Inlining it entirely would repeat the array lookup three times and would be harder to read. The data array is not needed once the chain is in place.

Edge cases come from evaluation order and types. getLong returns a primitive long, so returning it from a method declared Long autoboxes it the same way as assigning to a Long local did. The chained JSON call throws the same JSONException at the same point if "datas" is missing or empty, and the surrounding catch of Exception still handles it. In the sync, welcome is still fetched before getSpreadAudio() runs, as jobj2 was, so ordering holds. The CRC comparison, the Long.toHexString form, and the 200-only download condition do not change. No other file has to change, because every method signature stays the same.

Tests should pin down that behaviour is unchanged. The taxi-id method should still return the parsed id and still throw ETException with errormsg when error is non-zero. canAutoPlaySpreadAudio should default to false. The sync should download when the local file is missing or the CRC differs, and leave the file alone when the CRC matches.